Code that runs background work through the weak-reference task helper, WeakAsyncTask, calls it in several incompatible ways. Some places use TaskChain.with, others INSTANCE.with, Companion.create or createBuilder, and the step names vary (onStart/doInBackground/onResult, before/background/after, onPrepare/inBackground). In this album screen, the first-page load, the bulk delete and the load-more request all use one of these variants. Every call site should go through the single builder style already used elsewhere: WeakAsyncTask.factory, with setPreExecute, setAsyncExec, setDoneCallback and start. The aim is code that builds cleanly and reads the same everywhere, with unchanged behaviour.

This activity starts a task in three places: loadData for the first page, the confirm handler that deletes every marked album, and the scroll handler that fetches the next page once the footer is visible and loadingMore is false. Each one calls WeakAsyncTask.TaskChain.with followed by onStart, doInBackground, onResult and execute. Other activities use the same helper with different names again. OnlinePlayerActivity already uses factory with setPreExecute, setAsyncExec and setDoneCallback in some places. So the project has drifted into several spellings for one builder, and these alias forms probably no longer match what WeakAsyncTask exposes.

I could add alias methods to WeakAsyncTask so every existing spelling keeps working. That would keep several names for the same step, and the drift would go on. I'd rather settle on the factory form that is already in use and move the callers to it. The change is mechanical. The target passed in and the static helpers are the same: onFirstLoadStart, fetchFirstPageTask, showLoadingTask, deleteSelectedAlbums, onMoreLoadStart, fetchNextPageTask, onMoreTaskDone and onDeleteTaskDone. So what each task does should not change. In the scroll path, loadingMore is still set to true before the task starts.

The same conversion is needed in the other activities that use these aliases. Where callers declare the builder type, AsyncBuilder takes two type parameters, the target and the result, not three, so those declarations change too. Any leftover alias spellings, such as onPreExecute, still need a look. A test should fix the order of the steps: setPreExecute runs before setAsyncExec, and setDoneCallback then receives the background result with the same activity. It should also check what happens when the activity has been released before the task finishes. I still need to confirm that behaviour in the helper itself.